The builder interface for the record comment list model has the wrong name. It is called after the record author model, even though it builds and returns `RecordCommentBindingModel`. The record AI import model has the same problem: its builder carries the growth-history name.

This makes the chained-setter API confusing to read and search. It also blocks the record author model from getting a builder under its own natural name.

Each model's builder should be named after the model it builds. Chaining should keep working exactly as it does now.

Right now `RecordCommentBindingModel` implements `GeneratedModel<DataBindingHolder>` and an interface called `ModelRecordAuthorBuilder`. Every chainable method is declared to return that interface: `ids`, both `shareClickListener` overloads, `longClickListener`, `boundListener`, `clickListener`, `unboundListener`, the two visibility listeners, the three `idText` variants, `date`, `visible` and `idNumbers`. Each one forwards to a setter and returns its result. The interface's own Javadoc says it is "a builder interface for creating RecordCommentBindingModel", so only the name is wrong; the contract is not. `RecordAiImportBindingModel` has the same mismatch with `GrowthHistoryModelBuilder`, and its class comment even calls itself "its own GrowthHistoryModelBuilder".

The cause is naming alone. The record author model probably needs a builder of its own, with listener types parameterized on that model. With the comment model's builder occupying the record-author name, that builder cannot take the obvious name. Reading `ModelRecordAuthorBuilder` at a call site also sends people to the wrong model.

I will rename the interface to `RecordCommentBindingModelBuilder` and move it to a file of matching name. Then I will update the `implements` clause and every overriding return type in the model. I considered two alternatives and rejected both:

- Keeping the old interface as a deprecated alias that extends the new one would leave two names for one contract. It would also keep the record-author name taken, which is the thing I need to free.
- Changing only the return types would not compile, because overrides must match the interface or narrow it.

The underlying setters are untouched. Because each builder method returns the setter's result directly, those setters probably return the concrete model type. That type now implements the renamed interface, so the covariant returns still hold.

No method changes its signature apart from the return type, and each keeps forwarding to the same setter as before. The `shareClickListener` overload pair still needs a cast when passing a bare null, as the interface comment notes. I will not change any setter mapping here. If a mapping needs correcting, that belongs in separate work with its own test.

Other places need the same treatment:

- `RecordAiImportBindingModel` gets its builder renamed to match the model, including its class comment.
- A separate builder for the record author model is introduced under the record-author name.
- Any controller or fragment code that names `ModelRecordAuthorBuilder` or `GrowthHistoryModelBuilder` explicitly still needs a look, since those references will stop resolving. Code that only chains off the model without naming the type should be unaffected.
- Imports of the old names in other generated or hand-written files have to be updated too.

A test should build a `RecordCommentBindingModel` and chain several methods typed as the new builder. Good candidates are `ids`, `idText`, `date`, `visible` and both `shareClickListener` overloads. It should assert that every call returns the same instance and that the values land in the expected fields. The same check applies to the AI import model. A compile-level check that both models are assignable to their newly named builders, and that nothing still refers to the old names, pins the rename itself.